The view binding for the live push activity looks up its views through helpers called `g.c.c.d`. Those names are unclear and say nothing about what each call does, so it is hard to tell from reading whether a missing view fails loudly or is silently skipped. Other binding classes in the app have the same problem. The bindings should read as ordinary ButterKnife bindings, with calls whose names state their behaviour. This matters for anyone who maintains the push and play layouts, which share view ids such as `fl_pk`, `fl_pk_container` and `flRemoteViewRight`.

Right now `LivePushActivity_ViewBinding` imports `g.c.c` and calls `c.d(source, id, description, Class)` to fill seven fields: `flLocalView`, `mLivePushFlContainer`, `mFlPkContainer`, `mFlPk`, `flLocalViewLeft`, `flRemoteViewRight` (all `FrameLayout`), and `llLocalRemoteViewLeftRight` (a `LinearLayout`). The arguments match ButterKnife's required-and-cast lookup: the source view, the id, a "field 'x'" description, and the target class. Because all of them are bound with that one lookup, `Utils.findRequiredViewAsType` is probably the right replacement here, and I keep the arguments exactly as they are.

I don't want to guess from the short name alone, so I check the sibling bindings. `LivePlayActivity_ViewBinding` uses the same `g.c.c.d` for fields it plainly requires. `UploadIDCardActivity_ViewBinding` uses `c.c` then `c.a`, which are find-view then cast, and `b` as the click listener, so `d` is the required-typed form. `LivePlayRoomFragment_ViewBinding` uses a different helper, `f.c.c_2.b`, and I map that one to `findOptionalViewAsType`. I can't reuse a single mapping for every file. Any binding with `@Nullable` semantics has to keep them, or a layout that lacks a view will start throwing.

The push binding only needs its import and call sites changed. The constructor, the `target` assignment and the unbind override stay the same. Other binding classes that still import `g.c.*` or `f.c.*` need the same treatment. I also still need to check that the `butterknife` runtime dependency is on the classpath. A useful test inflates the push layout and checks that all seven fields are non-null and of the right type. A second test gives a layout that lacks one of the required ids and expects an `IllegalStateException` whose message names the field.